On the language screen, tapping Done should apply the chosen language to the whole app and remember it. On the first run it should then continue to the introduction, or to the main screen if the introduction was already seen, and it should not show the language screen again. When opened from settings, it should apply the language and return to the previous screen.

`LanguageActivity` keeps the pick in `selectedLanguage` and the entry point in `changeLanguageFromSplash`. Both are private, and the Done button calls `navigateToDashboard`. I am moving that routine into an extension function in a file of its own, so the two fields must become internal for it to read them. The routine does the following. If `selectedLanguage` is set, it stores the code in `PrefManager.chosenCountryCode` and applies it through `AppCompatDelegate.setApplicationLocales`. This is the AndroidX per-app locale route, so I don't have to restart or hand-patch the configuration. On the splash path it then clears `PrefManager.isFirstLaunchLanguage` and starts `MainActivity` if `hadIntro` is set, otherwise `IntroductionActivity`. Both paths end with `finish()`. The `AppLocales` import becomes an alias of `AppCompatDelegate`, so any existing uses probably resolve against the AndroidX API.

`ScrollListener` is now built with the activity and `1` instead of a lambda that toggled `viewNativeAd`. What that number means is unclear, and whether the ad still hides on scroll needs a look. Tests should pin down several cases. The stored code and locale are set when a language is picked and left alone when none is picked. Intro versus main is decided by `hadIntro`. The settings path starts no activity and finishes.